The settings helper object is called PrivacyPolicyUtils, yet it holds every keyboard preference. Its readers are named misleadingly: readHapticEnabled returns the sound switch, readIsHapticEnabled returns the vibration switch, and readCurrentMode returns the keyboard size. Rename the object and its readers so they say what they read, and move every caller to the new names. Behaviour must not change.

Today the touch effects screen fills its three switches and labels from PrivacyPolicyUtils before it attaches the listeners. The capital switch uses readCapitalMode, the sound switch readHapticEnabled, and the vibration switch readIsHapticEnabled. The size dialog and its test use readCurrentMode for KEYBOARD_SIZE. Those names say nothing about the SOUND_ENABLE, VIBRATION_ENABLE and KEYBOARD_SIZE keys behind them, and "haptic" on the sound switch is plainly wrong. I'm renaming the object to SettingsStore and the readers to readSoundEnabled, readVibrationEnabled and readKeyboardSize. The preference keys, the defaults and PREFS_NAME stay as they are, so saved values keep loading. I'm not adding aliases, because every caller can move now.

Every importer has to follow. That means this activity, TouchEffectsTest, TranslationHelper's getPreferences call, and the IME. In the IME I'm also dropping the duplicate property aliases: currentMode and keySize, pendingText and paRef, capitalMode and isUpper, and alphabetImages. I'm renaming rootView and dialog to emojiView and emojiPopup, and the haptic flags to soundEnabled and vibrationEnabled. Any code still using the old alias names needs a look. The existing test should keep pinning the behaviour down. It should check that a click writes each switch and reads back under the new name, and that sizes 7, 9 and 10 persist.